In the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and remaining time then jump, and the end-of-pause action can fire twice. Resuming should always leave exactly one active countdown, here and in the other timer screens.

Right now the first countdown and the one made on resume are both anonymous CountDownTimer instances that nothing keeps a reference to. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled. With a 100 ms tick, a pause followed by a resume inside that window can clear the flag before the old timer ever checks it. The resume path then builds a second timer from timeRemaining while the first is still ticking. Both update the bar and both can reach onFinish.

I'll keep the active timer in a countDownTimer field. The first timer gets assigned to it. On resume, I cancel whatever the field holds before creating and storing the new one. The null check covers the case where no timer has been stored yet, and cancelling a timer that has already stopped itself is harmless. This is more reliable than tightening the flag checks, which would still depend on tick timing. The same pattern goes into the other pause and exercise activities. A test should pause and resume within one tick and assert that onFinish runs once and the bar continues from timeRemaining.